Commit types in the zoning code are passed and compared as bare integers: 0, 6, 3, 7 through 11, and others. Readers have to guess that 6 means "save and enable" or that 0 means "save only". This makes the save dialog, the rollback path and the commit thread hard to read. It is also easy to pass the wrong number by mistake. Every place that chooses or checks a commit type should refer to it by a meaningful name, and the behaviour must stay exactly as it is now.

Right now SaveToFabricDialog compares enableFlag against 6 in cancelButtonHandler, in the menu-action choice and in getSaveText. It compares against 0 in getSaveText and in the branch that decides whether to clear cfgToEnable or pass cfgToBeEnabled. The same numbers are spread through the applet's commit calls (doCommit(3), doCommit(10), doCommit(7) and so on), through handleRollback, through the TI zone panel's ZoneCommitThread construction with 11, and through the post-commit branching in ZoneCommitThread. Nothing ties these numbers to their meaning except scattered comments.

The ZoneConstants interface is already implemented by ZoneAdminApplet_SS and ZoneCommitThread. The cleanest approach is to give each commit type a named constant there, such as COMMIT_SAVE, COMMIT_SAVE_ENABLE and COMMIT_CLEAR, plus the Mcdt safe and default zone enable and disable types and COMMIT_TIZONES. Every literal then gets replaced with its name. I prefer this to an enum because doCommit and the thread constructor take ints. An enum would mean changing those signatures and every caller, and this change is meant to be purely cosmetic. In the dialog I qualify the names as ZoneConstants.COMMIT_... for now, since I still need to check whether SaveToFabricDialog implements that interface. The TI zone panel needs an import.

The main risk is a wrong mapping: each constant must hold exactly the value it replaces, or commit behaviour changes without any visible error. I will check every value against the old literals, paying most attention to the Mcdt group, where the numbers 7–10 are easy to swap. A test should assert the numeric values of each constant. It should also confirm that the dialog still clears cfgToEnable on cancel only for save-and-enable, and clears it on OK for plain save.